Our converter classes, such as ShortConverter, still rely on a home-grown validator base and conversion exception. The UPnP layer now uses the jupnp library, so these converters should plug directly into jupnp's datatype model. Callers then catch one exception type and can pass jupnp types throughout.

Right now ShortConverter extends BaseValidator and overrides convert and isAssignable. Empty input returns null. Otherwise it parses the trimmed value with Short.parseShort. A parsed value that fails isValid is rejected with "Not a valid short: ", and a NumberFormatException is wrapped in a ConversionException. Elsewhere the code is moving to jupnp, with ActionCallback, ActionInvocation and UnsignedIntegerFourBytes. Keeping our own base class would mean bridging between two type systems and two exception types. I could write an adapter around BaseValidator, but extending AbstractDatatype directly is simpler and matches what the sibling converters are getting.

So convert becomes valueOf, isAssignable becomes isHandlingJavaType, and both throw sites switch to InvalidValueException with the messages unchanged. The parsing logic stays as it is. I still need to check that isValid behaves the same on AbstractDatatype. The same rename has to reach the Float, ColorDepth, Numeric, PassThrough and String converters, DlnaDoc, and every caller, such as MapBinder, which now uses BooleanDatatype. Tests should pin down four cases: empty input gives null, " 12 " parses to 12, non-numeric text throws InvalidValueException carrying the cause, and isHandlingJavaType accepts both short and Short.